When a scanned URL contains a fragment such as "#section", the scanner appends the "ua=GameAcademy" parameter after the fragment. The parameter then never reaches the server and the fragment is corrupted. The parameter should go before the fragment, and the fragment should be kept intact at the end.

Right now `ScannerActivity` takes the scanned string `s`, checks whether `Uri.parse(s).getQuery()` is empty, and concatenates either "?ua=GameAcademy" or "&ua=GameAcademy" onto the end of `s`. The query check itself is fine, because `Uri` separates the fragment from the query. The concatenation is the problem: it ignores the fragment, so "page#top" becomes "page#top?ua=GameAcademy". Everything after '#' is client-side only, so the parameter is lost, and the fragment is mangled as well.

I will split `s` at the first '#' into a base and a fragment that keeps its '#', then build base + separator + parameter + fragment. With no '#', the fragment is empty and the output matches today's. I could rebuild the URL with `Uri.Builder` using `appendQueryParameter`, but that may re-encode existing parts of the URL. A plain string split keeps the input byte-for-byte. Tests should cover a URL with no query and no fragment, a query only, a fragment only, a query plus a fragment ("p?a=1#x" should become "p?a=1&ua=GameAcademy#x"), and a bare trailing '#'.